The web service's documents-and-photos export for an expedient is not giving a partner gabinete the content it should. The confidentiality filter is checked against the wrong identity, so photos the gabinete is entitled to can be dropped. Confidential material should be visible only to its own gabinete. The test should check real photo content rather than just the presence of an expedient element.

Today ServizoWebExpedientes passes personal.getUsuario().getId() into ExpedienteExportacionXml for exportarExpedientes, exportarDocumentosYFotosDeExpediente and exportarVisita. The access check behind it (puedeAcceder) probably expects a gabinete id, so comparing against a user id gives the wrong answer for confidential documents and photos. The fix is to pass personal.getGabinete().getId() at all three call sites and add a comment saying why. Once nothing reads the user, the extra getUsuario().getId() touch when loading the personal can go. The gabinete touch stays. I am not putting a separate user-based check inside the exporter, because the gabinete is the unit that owns confidentiality.

The current test only asserts that "<expediente" appears, which proves nothing about photos. I will point repository 900001 at a temp directory, write foto.jpg with bytes 1,2,3, and insert a non-confidential photo on visit 912001. Then I assert that the response has the description Fachada and base64 AQID. This pins down that the file content is read and encoded. The existing 400 for DEMO-1-1 stays. A confidential-photo case could be added later.